BannerView's native ad path parses the ad markup with an unclearly named helper, `y7.j_2().c(...)`, which is hard to read and maintain. Native banners should parse the ad JSON into a NativeBean through the project's standard JSON library, the same way the rest of the SDK does.

Right now BannerView.initNativeView takes `adm` and returns early if it is null. Otherwise it builds a NativeBannerView and turns the markup into a NativeBean with `j_2().c(NativeBean::class.java, dAdm)`, imported from `y7`. It is unclear what that helper does, and its argument order (class first, string second) differs from the usual. NativeLoader, InstlActivity, DefaultNativeView and NativeGenerate are moving to Gson, and BaseFullScreenAd also moves to Gson for serializing the bean it hands to InstlActivity. BannerView should follow so that one library governs how field names are mapped.

I replace the import with `com.google.gson.Gson` and call `Gson().fromJson(dAdm, NativeBean::class.java)`. Note that the string now comes first. The rest of the method is left alone. Gson returns null for empty input and throws on malformed JSON, and the old helper's behaviour in those cases is unknown, so that still needs a look. A test should feed a sample native adm and check that the parsed NativeBean's `native` assets populate the banner.